The static helpers that background tasks and posted runnables use to reach superclass work in the generated activity and fragment classes have opaque numeric names. No one can tell what a caller does without opening the helper. Give them names that say which super method each one invokes, so the code is readable and easy to maintain.

In TingTingInteract_ there are two static helpers, access$3800 and access$3900. The first forwards to superLoadPage(mode) and the second to superHandleLoadResult(mode, msg). TingTingInteractBackgroundTask calls the first and TingTingInteractMessageRunnable calls the second. The same numbered pattern appears in AlbumListActivity_, FeedBack_, TingTingLogFragment_, SearchList_ and MusicPlay_. A name like access$3900 says nothing, and the same number means different things in different classes. I'm renaming each helper to callSuper plus the method it wraps, for example callSuperLoadPage and callSuperHandleLoadResult. I'm keeping them as static package-level bridges rather than making the super wrappers directly accessible. That keeps each class's wrappers as they are and only changes the names.

This is a rename only. The signatures and bodies stay the same, so behaviour does not change. Every caller has to be updated in the same step, because any missed call site fails to compile. Other helper classes not covered here probably still call the old names and need a check. A compile of the whole project is the real test. Beyond that, a quick check that the background task still reaches superLoadPage and the runnable still reaches superHandleLoadResult is enough.